In AssistDataProducerProvider, two of the six provider fields and their constructor parameters have names that do not match what they supply. The one that yields a DiscourseContextHeaders is called searchRunnerProvider. The one that yields a VoiceSession is called assistDataSourceProvider. The class comment says parameters map one-to-one onto fields of the same names, and get() depends on the argument order matching the AssistDataProducer constructor. Misleading names make a wrong wiring easy to miss. Each provider should be named for the type it delivers, so readers can check the mapping at a glance. Behaviour must not change.

Right now AssistDataProducerProvider holds six providers and builds a new AssistDataProducer on every get() by casting each provider's result and passing them in a fixed order. The comment in get() already warns that swapping the two flag providers would still compile but read the wrong flags. So whether this is wired correctly rests on a reader matching each field to the right constructor slot. Two names work against that. searchRunnerProvider hands out DiscourseContextHeaders, which has nothing to do with a search runner. assistDataSourceProvider hands out a VoiceSession. Someone scanning the call sees a "search runner" going into the first slot and a "data source" into the fourth, and cannot tell from names alone whether that is right.

I'll rename them to discourseContextHeadersProvider and voiceSessionProvider. That matches the convention other factories nearby are moving to, such as intentApiDependenciesProvider, ttsServiceImplProvider and pluginNameResolverProvider, where the name follows the provided type. The rename has to be applied consistently to the field, the constructor parameter, the assignment and the use in get(). The doc comment promises parameter and field names line up.

I'm leaving taskRunnerProvider, configFlagsProvider, configProvider and resultBuilderProvider alone. They are at least loosely descriptive, and changing them would widen the edit without resolving a real mismatch. configProvider for HotwordFlags is the weakest of them and might be worth a later pass. Argument order, casts and constructor signature types stay exactly as they are. Since Java parameter names are not part of the call signature, callers passing positional arguments are unaffected, though anything referring to these names reflectively would still need a look.

A test should build the provider with six distinct mocks and assert that each lands in the corresponding AssistDataProducer slot. It should check most carefully that the DiscourseContextHeaders and VoiceSession ones still reach positions one and four.